The GIF ad controller is fragile when ad data is missing. If no ad info has been set, reporting an exposure or a click, or loading the single-image (non-animated) ad, dereferences null and can crash instead of failing quietly. On the animated path, image downloads that succeed after both images are already in place still run the handling logic again. The controller should skip reporting when there is no ad and tell the listener that loading failed. Late download successes should be ignored.

Right now `reportExposure` only checks the `exposed` flag before going on. `reportClick` calls `adInfo.getClickUrls()` with no guard at all. The non-animated branch sets an `AdManager` callback and goes on to load the ad's single image, which probably reads from `adInfo` too. So any call that comes before the ad info is set, or after it has been cleared, risks a NullPointerException. I add an early return on a null `adInfo` in both reporters. I leave `exposed` unset in that case, so a later exposure with real data still counts. In the non-animated branch, a null `adInfo` means the ad can't be shown, so I call `listener.onLoadFailed()` if a listener exists and return. Returning silently would leave the caller waiting.

On the animated path, `onSuccess` sorts each path into the start slot (style 7 or 8) or the end slot, keeps only the first per slot, and calls `showAnimation()` on every success. Once both slots are filled, an extra success could trigger `showAnimation()` again. I return at the top of `onSuccess` when both paths are set, and I update the comment to match. Tests should check that the reporters with null `adInfo` don't throw and don't mark `exposed`, and that the listener gets `onLoadFailed`. They should also check that a third success after both slots are filled doesn't change either path or run the animation logic a second time.